The hand-written data binding mapper still carries a static table from every bound layout's root tag ("layout/<name>_0") to its layout id, and getLayoutId looks tags up in it. In this app, bindings are only ever created from a layout id, through DataBindingUtil.setContentView or includes, so the tag-to-id lookup is never used. The table is dead weight that has to be kept in sync with each layout for no benefit. The mapper should drop it, say plainly why no tag lookup is needed, and still let bindings be created exactly as they are now.

Right now the mapper fills a static HashMap with eighteen entries, one per bound layout, keyed by the root tag string and mapped to the R.layout id. getLayoutId(String tag) returns the mapped id, or 0 when the tag is null or unknown. Creating a binding goes through the separate per-layout code, which uses check(view, name) to confirm the root's tag. That path never touches the map.

The map matters only when the framework is handed a view with no layout id and has to work one out from the tag, for example DataBindingUtil.bind on an inflated view. As far as I can tell, every binding here starts from a layout id, so that route probably never runs. I still want to check the call sites for DataBindingUtil.bind or getBinding on raw views before committing. The cleanup going on elsewhere in the project points the same way: unused binding fields are being dropped, along with getters, a test helper and leftover state in AdHelper. This map is the same kind of leftover.

I could keep the map and just stop filling it, or make getLayoutId build the id from the tag string at runtime. Neither earns its keep. The simplest honest behaviour is for getLayoutId to return 0, which is already the value for an unknown tag, plus a class comment explaining why. Once the map is gone, the HashMap import goes too. The check helper and the tag convention stay, because binding creation still validates the root tag against "layout/<name>_0".

One edge case is a caller that did rely on a tag lookup. It would now get 0 for every tag, not only unknown ones, and the framework would treat the view as unbound. That is the risk to keep in mind. Tests should confirm that activities still open through setContentView with their bindings in place, that included layouts still bind, and that getLayoutId returns 0 for any tag, including one that used to be listed.